When a sudoku puzzle opens, its text/instructions from the puzzle post are never shown to the player. The sudoku screen should show the puzzle's instructions in the instructions popup while the puzzle is being played, so players know what to do.

Right now SuduckuFragment observes uiState, loadingState and connectivity, but nothing connects the puzzle's instructions to the screen. The view model collects generatePuzzle and posts each state, and only tracks the Finished case. The game's puzzleSource is private in SudokuViewModel, so the fragment cannot reach it. I'll make puzzleSource internal. The view model will push the instructions into it whenever a Playing state arrives. The fragment then observes puzzleSource.liveData with SuduckuClickHandler, kind 1, and that handler opens the popup. I prefer this to deriving the popup from uiState in handleState, because the existing click handler already knows how to open that popup.

The observer uses viewLifecycleOwner like the others, so it stops when the view goes away. Playing states may repeat. Whether updateInstructions then re-opens the popup each time still needs a look, as does a post with no content. The activity test should post a puzzle with content and wait until the nav controller's current destination is instructions_popup. It should still fill the grid to the end.